The 301 host-redirect interceptor reads request and response data, and builds new requests, through direct field access (request.url, response.code, builder.url = …). That style does not fit the public OkHttp 3 API that the networking module is moving to. The interceptor has to go through the library's public accessors and builder methods so it builds against that API while keeping its host-replacement behaviour the same.

The interceptor first checks whether a replaced host is already stored. If one is, it copies the request URL, swaps in that host, and proceeds with the rebuilt request. If not, it proceeds normally. On an HTTP 200 it pre-parses the body, and if the cloud code is 301 it reads the new host, stores it, and sends the request again to that host before closing the first response. Both branches reach into OkHttp objects through raw fields: request.url, response.code, and assigning builder.url directly. In public OkHttp 3, Request, Response and Request.Builder keep those fields private and expose url(), code() and url(HttpUrl). The neighbouring interceptors are being moved the same way, using code(), body() and newBuilder(), so this file needs to match.

The fix is a mechanical swap to the accessor calls at every spot: both URL copies, the status check and both builder assignments. I keep new Request.Builder(request) here; whether that constructor is reachable under the new library still needs checking, and request.newBuilder() would be the fallback. The control flow, the log text and the order of closing the old response stay the same. A test should confirm that a stored host rewrites the outgoing request's host, and that a 200 response with cloud code 301 leads to a second request on the returned host while the first response is closed.